On several list screens, when a pull-to-refresh or a next-page load fails while rows are already on screen, the loading indicator never ends. The refresh spinner keeps turning, or the footer keeps saying "正在加载...". This happens on the junior-promoter income list, the return-rate list and the screen reached from the fifth tab's degree entry, among others. It looks like the app is hung. The wanted behaviour: a failed refresh or next page keeps the rows already shown and simply stops loading. The full error view should still appear only when nothing has loaded.

The list activities handle a failed request in `onError` by calling `recyclerView.showError()` only when `adapter.getCount() == 0`. When rows are already loaded they do nothing. That is why a refresh started by pulling the list stays in its refreshing state, and a load-more started by the footer stays in its loading state. Nothing ever tells the recycler view or the adapter that the attempt is over. `ReturnRateActivity` is worse in one respect: its `onError` only logs. Its own comment says the refresh indicator is ended on success only.

The fix belongs in each `onError`. When rows are shown, I end the refresh with `recyclerView.setRefreshing(false)` and end the footer with `adapter.pauseMore()`. I could call `showError()` unconditionally, but that would throw away rows the user can still read over a passing network drop. I pick `pauseMore` rather than stopping "more" outright. My understanding is that it leaves the footer in a state the user can tap to try the next page again, but that behaviour still needs a look in the adapter. This applies to `TABringIncomeActivity`, `ScoreSystemActivity`, `OrderListActivity` and `StockFlowActivity`, whose `onError` I add. `ReturnRateActivity` only needs `setRefreshing(false)`, since it probably has no paging. The comments that describe the old "rows stay as they are" behaviour have to be updated with it.

For the tests I need a way to make the network fail mid-test. The requests read their base address from the `api.base` system property. I point it at port 1 on localhost to simulate an outage and back at `host.server.port()` to restore. For the refresh case, I take the refresh layout as the first child of `R.id.recycler_view` and feed it a down, two moves and an up far enough to trigger a pull. I let the host settle, restore the network, then ask whether a `ProgressBar` whose direct parent is that layout remains. One test walks three screens: the income details list, the return-rate list, and the screen behind `layout_degree` on `main_tab_5`. On each it asserts that no spinner remains, and on the first and last that the previously shown text, such as "我的二级收入:￥5.00" or "开发新店铺", is still there.

The next-page case is trickier. The first page has to succeed and the footer's request for the second has to fail. I build `TABringIncomeActivity` inside a block synchronized on `host.server`, probably so the first response cannot be delivered before I have hooked the adapter. I then register an `AdapterDataObserver` whose `onItemRangeInserted` turns the network off. The first page's rows land, the outage begins, and the footer's request fails. After settling, the window text must contain "李小推总收入：" and must not contain "正在加载...".

These tests pin down two things. The rows survive a failure, and no refresh spinner or loading footer outlives a failed request. They should fail against the current code on exactly those points.